On the profiles screen, tapping a profile's Sync button while signed out still behaves as if sync happened. It can show a confirmation snackbar and write the profile under the users node in the cloud database. When nobody is signed in, Sync should do nothing visible: no "synced" message and no data written. Otherwise users are misled and data ends up with no owner.

The existing test for restoring a synced profile on a fresh install signs in before it does anything else. Because of that, no test ever exercises the Sync button on a profile row while signed out. I want the signed-out behaviour pinned down, so I move the sign-in to just before the sync click that is meant to succeed. Right before that point, on the same ProfilesActivity, I click list_sync_profile on the first row while signed out. After idling, I assert that no snackbar_text view exists. Then I read the "users" reference once with a single-value listener and assert that the snapshot does not exist.

The flag that records whether data was written starts as true. That way, if the listener never fires, the check fails instead of passing by accident. Checking the whole users node, not one user's path, is deliberate. A signed-out write has no uid to key on, so it could land under any child, and this catches all of them. The sync handler in ProfilesActivity, or wherever the click is wired, probably needs to return early when FirebaseAuth has no current user. That needs a look. The rest of the test, the signed-in sync and the fresh-install restore, should keep working once sign-in happens after the rows are built.